The message snooper class has picked up small style problems that make it harder to read and keep consistent with its sibling classes. The constructor parameter has the same name as the field it sets. Every local SQL string is called `sql1` even when there is only one. A boolean test is compared against `true`. An extra final copy of the event is made only so an inner class can use it. I want the class tidied to the project's usual conventions, with exactly the same behaviour, so later work on the messaging code starts from clean, consistent source.

The class polls a message table for one user. The constructor takes a connection and a user id, stores the id in `iUserId`, registers itself as a listener and starts a polling thread. On each pass, `updateMyVts` refreshes the login's VTS so `cleanupTables` does not delete it. Then `checkForNewMessages` selects the IDs of unacknowledged rows addressed to this user or to everyone. `sendMessage` inserts a new row through a prepared statement. `fireSDSEvent` either calls the listeners directly on the event dispatch thread or re-posts itself there with `invokeLater`. None of that logic has a problem. What bothers me is how it reads.

The constructor parameter is named `iUserId`, the same as the field. So `this.iUserId = iUserId` depends on shadowing, and the `i` prefix, which marks fields here, ends up on a local name. I will name the parameter `userId`. The assignment then reads plainly and stays correct.

Each method also names its query string `sql1`. The suffix suggests a second query that never exists, so I will rename it to `sql` in `updateMyVts`, `checkForNewMessages` and `sendMessage`. In `checkForNewMessages` the catch block also writes the exception message into that same variable. I only rename that use and leave the catch block's behaviour for a separate look. The same renaming is going through the message event class and the lock settings class, so all three will match. A rename across the project is the better route than keeping `sql1` and commenting why.

In `fireSDSEvent`, comparing `isEventDispatchThread()` with `== true` adds nothing, so I will test the call directly. The `else` branch copies `evt` into a local `fevt` before building the anonymous `Runnable`. The parameter is already declared `final`, so the inner class can capture `evt` itself and the copy can go. Both changes leave control flow the same. The recursive call still goes to the dispatch thread, where it takes the direct branch and walks the listener list last to first in steps of three.

Because this is meant to be a pure readability pass, tests should show that nothing moved. A test should construct the snooper with a user id and check that `updateMyVts` touches that user's login row. It should check that `sendMessage` still writes a row with the given recipient, type and text. It should confirm that `checkForNewMessages` still picks up unacknowledged rows for the user and for broadcast. Finally, it should call `fireSDSEvent` from a non-dispatch thread and check that listeners still receive that same event object on the event dispatch thread.